The date picker sometimes opens on the wrong day. For users outside UTC, the highlighted initial date can be one day before or after the stored value (or today, when no value is set). It should always open on exactly the calendar date held in the field.

Today the initial selection passed to the picker state (`n2_2.o`) is built from `Cd.s_2.A(initialDate, Cd.r_2.a_2.a()).b()`. That probably turns the date into an instant using the device's time zone. The picker's selected millis, though, are most likely read as UTC midnight of the chosen day. So a zone offset makes the picker show the neighbouring day, either earlier or later depending on which side of UTC the device is. The fix is to take the calendar date itself, `initialDate.a.toLocalDate()`, and give its start of day in `ZoneOffset.UTC` as epoch millis. That drops the local time of day and the local zone completely. Converting with the system zone and then adding the offset back would also work, but it is more fragile around DST changes.

The null case, where `DateUtils.now()` is used, goes through the same path, so today's date gets the same fix. The `Cd.r_2.Companion.getClass()` call is probably no longer needed, and I should check whether it can go. I also need to check that the code reading `pickerState.c()` back into a date treats the millis as UTC too. Otherwise a round trip would still shift the date. A test should run under a non-UTC default zone on each side of UTC. It should check that a set date opens on that same day, and that the null case opens on today's local date.